The listen-and-read view model in the Thailand special course no longer builds against the updated shared base layer. The repository it uses now sits on a different base class and has tightened nullability: article content and progress responses come back typed as non-null payloads inside a nullable response. The request helper's target parameter has a new name, and the old logging utility is being retired in favour of the logger the other course view models now use. The view model should compile and behave as before: it should fetch articles, parse subtitle times, cache the article and report progress.

Right now `ListenerAndReadViewModel` logs through `LogUtil`. It passes its result holders to `requestDataWithLiveData` under the `liveData` name and reads the article from `ixrotorResp.data`. That access assumes a non-null response, while `SpecialExerciseRepository` now declares `getArticleContent` and `lessonProgressUpdate` as returning nullable `IxrotorResp` values. `getArticleContent` now carries a non-null `ArticleContent`, and `lessonProgressUpdate` carries `Any`, and both take `Map<String, Any?>`. Those `Map<String, Any?>` parameters suit the maps this view model already builds, since it copies values straight out of `params` and they may be null. `handleSubtitleList` declares `MutableList<Subtitle>?`, which is stricter than this code needs.

I'll follow the pattern already used in `ChinesePinYinMixMainViewModel` and the other course view models. I'll switch to `Logger2`, pass `modelFlow =` to the request helper, and assert the repository result with `!!` inside the request block. I considered a null check that returns early. The block, though, has to yield a response for the helper, and matching the sibling view models keeps the failure handling in one place. I'd still check that the helper turns the resulting exception into an error state rather than letting it escape. For the article I'll read `getData()` once into a local and use that same object for subtitle handling, for the write-back and for `saveArticleContent`. Today `ixrotorResp.data` is read three times, and a single reference makes it obvious that the cached article is the one carrying the parsed times.

Loosening `handleSubtitleList` to return `List<Subtitle>?` means the assignment to `article.subtitleList` has to accept a read-only list. I need to confirm that field's declared type. If it is a `MutableList`, the return type can't change without touching the bean. A null or empty subtitle list still passes through unchanged. The whole `params` map, not the trimmed request map, still goes to `saveArticleContent`, so cache keys line up with the load path. `lessonProgressUpdate` still forwards only the listed keys.

A test should pin down three things. First, an article fetched through `refreshArticleContent` is cached with `startTimeLong` and `endTimeLong` filled. Second, a null repository response ends in the failure path of the request helper instead of a crash. Third, the progress request contains only the whitelisted keys, with null values passed through.